Several test helpers each carry their own copy of a recursive "find the view showing this exact text" search, among them the fuse test support class and the framework plugin jobs test. The copies can drift apart. Tests should rely on one shared text lookup instead of duplicated versions.

FuseTestSupport has a public static find(View, String). It returns the root if it is a TextView whose text equals the target. Otherwise it recurses into ViewGroup children and returns the first match, or null. FrameworkPluginJobsTest has a private copy with the same logic, and some fuse tests call FuseTestSupport.find directly. I want one definition. I'll take the find in CorePayTestSupport, which is presumably already shared and accessible to these test modules. I still need to confirm it has the same exact-match, depth-first, null-on-miss behaviour, since tests like FuseAccountTest use assertNotNull on it.

In FuseTestSupport I delete the local method and add a static import of CorePayTestSupport.find. That way tap(dialog, text) and the other internal callers compile unchanged. Callers that wrote FuseTestSupport.find now call CorePayTestSupport.find directly. The login test also gets the static import. No new test is needed. The existing dialog taps and text assertions keep exercising the lookup, and they should pass exactly as before.